The media session listener is written against opaque player types and callbacks with single-letter names like B, F, e, j, u, w and z, and types like o1.k0_2 and b8.e_2. Nobody can tell which player event each method handles or which field holds the error code. The service that owns it is being rewritten on the public Media3 ExoPlayer, so the listener has to attach to that player and get its real events. Retry-on-network-error, the terminal error state and state refreshes should behave as they do now, but be readable and maintainable.

Right now the listener implements an interface named o1.k0_2. Each override has a one-letter name, and the parameters are types like o1.l0_2, o1.h0_2 and o1.z_2. The retry path reads the error code from a field called `l` and the message from `a()`. It checks `player.c() > 0` on a b8.e_2 player and reads play-when-ready through `w()`. The service now builds a plain `ExoPlayer` in onCreate and calls `player.addListener(new MediaSessionListener(this))`. Its `player` field is typed `ExoPlayer`. So this class must be a real `Player.Listener`, or it won't compile and won't be registered.

The mapping comes from the signatures and from what each body does. B takes a reason plus two positions, so it is `onPositionDiscontinuity`. Media3 orders the arguments old position, new position, reason, not reason first, and the parameter order has to change with it. F with a boolean is `onIsPlayingChanged`, and z with a boolean is `onShuffleModeEnabledChanged`. j with an int is `onRepeatModeChanged`, and u with a state int is `onPlaybackStateChanged`. w with a media item and a reason is `onMediaItemTransition`, and e with an exception is `onPlayerError(PlaybackException)`. Inside the error handler, `l` becomes `errorCode`, `a()` becomes `getMessage()`, `c()` becomes `getMediaItemCount()`, and `w()` becomes `getPlayWhenReady()`. I'll reword the comment that mentions "player.c() is positive" to say "the player has items", so it still matches the code.

I'm keeping each body exactly as it is. The destroyed guard stays at the top of every callback. The retry condition stays codes 2001, 2002 and 2004 with `playlistIndex < 3`. The generation is still captured before the task is scheduled, and the fallthrough still sets `reconnecting = false`, state "error" and the message, then calls `updatePlaybackState()`. I could rework the retry logic or rename the misleadingly named `playlistIndex` while I'm here. The service already documents that field as the retry counter, though, so I'll leave semantics alone and keep this change a type migration only.

There are edge cases to watch. `getMessage()` can return null, so `service.error` may be null. Whatever serializes the status probably has to cope with that, and I should check the status-saving code in the service. Media3 gives every `Player.Listener` method a default, so every override I keep must match a real signature exactly. Otherwise `@Override` fails at compile time, which is the check I want. Media3's `onPositionDiscontinuity` also has a deprecated single-argument overload, and I'm deliberately overriding the three-argument one. The remaining listener bodies, which sit outside these hunks, should get a look too, in case they still touch old-type fields.

Tests should drive the listener with a real or fake ExoPlayer. A `PlaybackException` with code 2001, 2002 or 2004 and a non-empty playlist should schedule a retry while the counter is below 3. Any other code, an empty player, or a counter at 3 should land in state "error" with the exception's message. Every callback should be a no-op once `destroyed` is true. Position, repeat, shuffle and is-playing events should each trigger `refreshState()`.